LinearLayoutTapHandler hands taps to the old click-target abstraction. Callers who consume UI events as coroutine streams have to bridge it by hand. Taps on a LinearLayout should arrive on a channel the caller supplies. Non-LinearLayout and null views should still be ignored.

Today LinearLayoutTapHandler takes a ClickTargetOwner, stores it as a ClickTarget and calls handle(v) whenever the clicked view is a LinearLayout. The other click listeners are moving to coroutine channels in the same pass: the relay, forwarder, notifier, dispatcher and ImageView variants. This handler should match them so that collectors can read taps from one kind of source. I'll have the constructor take a SendChannel<LinearLayout> and call trySend from onClick. onClick runs on the main thread and cannot suspend, so send is not an option. trySend never blocks. Its result is ignored, so a full or closed channel drops the tap silently.

The `v is LinearLayout` guard stays, so null and other views never reach the channel, and subclasses still pass. Every place that constructs this handler needs a look, since each one now has to pass a channel. A test should check three things. A LinearLayout click, including one on a subclass, delivers that exact view. A null or non-LinearLayout view sends nothing. A closed channel does not throw.